The topic detail tests are flaky. Every test publishes the same post text, so the publishing helper sometimes picks up a post left over from an earlier test that already sits at the top of the list, and takes the wrong id. Tapping a row can also go astray when answers still in flight change the list between the touch and its click. On top of that, switching tabs on the home screen waits a fixed second on the main looper and scrolls the pager once, which is fragile. The tests should pass reliably on every run, whatever order they run in.

Today the publish helper opens the detail screen, shows the dynamics, runs the Choose screen and the UploadTopicService, and only then grabs the adapter's data. It waits until the list is non-empty and the first item's topicContent equals "本周分享会改到周六". Every test publishes exactly that text, so a post from an earlier test already at position 0 satisfies the condition at once. The helper then records that old post's id in mId, and everything after it works on the wrong topic.

My fix is to read the list before publishing. I grab the adapter data right after showDynamics and call awaitAnswers so the list has settled. Then I note the id at position 0, or null if the list is empty. After the service runs, the wait also requires the top id to differ from that noted id. Matching on text alone cannot tell posts apart, so the id is the only reliable marker. I keep the text check as well, so an unrelated reload cannot satisfy the wait. The empty case is handled by making the recorded value null, and the wait compares with `!id.equals(before)`, so a null `before` simply never matches.

In the row-tapping flow, awaitAnswers currently runs after the activity-for-result queue is drained, right before the tap. Answers still pending while that queue is drained can start more activities or reshape the list. I want those answers in first, right after requestLayout, and only then clear the queue. That way nothing new lands between the drain and the tap, and the stale-result loop really empties everything. The awaitAnswers at the end of the screen-opening helper, after mCircleBean is set, then does no useful work. The publish path now waits itself, and the tap path waits before tapping, so I drop that call.

For the tab switch, idling the main looper for one second and then calling computeScroll once assumes the pager finishes within that time and needs only one scroll step. It probably needs more. The project should already have a settle helper that takes the pager view. I still need to check that settle drives the scroller until it is finished, rather than stopping at a fixed time. Using it also lets me drop the Looper and TimeUnit imports.

What the tests must pin down is that mId is the id of the newly published post and never a leftover with the same text. They should also show that the row tap opens the expected activity-for-result without a stale one from sign-in or the group screen. Running the class several times, and in different orders, is the real check that the flakiness is gone.